The load-animation setter in this list component (and its sibling list components) passes bare numbers 1–5 to the adapter's animation call. Nobody can tell which animation each selection means. It should use the adapter's named animation types so the mapping is clear and stays correct.

Right now the switch on i maps selections 0–4 to openLoadAnimation(1) through (5), and every other value goes to 2. Nothing in the code says which effect each number stands for. If the adapter library ever renumbers its animation types, these literals would quietly pick the wrong effect. I want to reference BaseQuickAdapter's own constants: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT for cases 0–4, with SCALEIN as the default.

I am keeping the switch rather than building a lookup array. That keeps this file matching the other list components, which all get the same rewrite, and leaves the default branch easy to see. Behaviour should stay the same only if those constants really equal 1–5 in the library version in use. That probably holds, but I still need to check it. The b1/i1 handling that follows is untouched. A test should confirm that each selection 0–4 and an out-of-range value produce the expected animation type.